Switching between the menu music and the stadium's online music leaks MediaPlayer instances. Each switch only pauses the old player before replacing it, so native players pile up. Also, the menu track does not loop after coming back from the stadium. Old players should be freed and the returning menu music should keep looping.

Right now, leaving the menu for the stadium works like this. If the menu player is playing, I save its position in posicion and pause it. Then I overwrite player with a new bso_online player. Coming back, onResume pauses the online player and creates a fresh bso_menu player, then seeks to posicion. Neither old player is ever released. It is only unreferenced, and that holds native resources. Also, the recreated menu player never gets setLooping(true), unlike the online one. Since the position already lives in posicion, I don't need the old object. So I release it instead of merely pausing on the way back, and I release the menu player after reading its position on the way out. On the way out, releasing happens outside the isPlaying check, so a paused player is freed too.

The test has to change. It can no longer read getCurrentPosition from a released player. So it captures the position before tapping Stadium and then asserts that the old players reach ShadowMediaPlayer.State.END. It also checks that the returning player is playing, is looping, and sits at the kept position.